When the settings screen is opened straight onto a page through the "FRAGMENT_TO_START" extra, that page is opened again each time the screen resumes or is recreated, for example after a rotation. Each time, another copy lands on the back stack and in the detail container, so Back has to be pressed several times to get out. Settings opened onto a page should open it once and then keep exactly one list and one page through resumes and recreation.

In SettingsListFragment, the code that honours the requested page runs whenever startFragment is not -1. It calls onItemClick(null, null, startFragment, 0), which opens the page and pushes it onto the back stack. Nothing clears startFragment or the "FRAGMENT_TO_START" extra afterwards. When the activity pauses and resumes, that code probably runs again. When the activity is recreated, the fragment manager restores the existing back stack, but the same intent is still attached, so it carries the extra again and the page is pushed a second time.

The fix is to treat the request as used up once it has been honoured. I reset startFragment to -1 and remove the extra from getActivity().getIntent(). I have to clear both. Resetting the field alone covers a resume, but a recreated fragment would read the extra back from the intent. I prefer this to checking whether savedInstanceState is null, because that check would not cover the resume case. After that, the back stack restored by the fragment manager decides what is on screen.

The test in the settings test class builds SettingsView with the extra set to 1 and calls setup. It then pauses and resumes the activity and asserts that the back stack has exactly one entry. It then recreates the activity and asserts again that there is one entry. Finally it checks that the detail_container holds two children.